Scrolling the articles list back to the top currently works by poking the internals of LinearLayoutManager directly: pending position and offset fields, a saved state's anchor, and a layout request, all through unclear names. This breaks if the library changes. The scroll-to-top should use the layout manager's public API and still beat a pending restored state. Separately, the banner on this screen should load as an adaptive banner, like the other screens.

Mode 2 and the default branch of ArticlesListRunnable both reach into the layout manager to jump to the top. They set llm.x and llm.y to zero and set the z field to -1 on the saved-state object held in llm.z, if there is one. Then they call o0() to request a layout. The comment says this stops a restored state from overriding the jump. It all depends on field names and an unclear type x_2, which is fragile and hard to read. scrollToPositionWithOffset(0, 0) expresses the same intent. It also drops a pending saved state, so the restored state still cannot override the jump, and the x_2 import is no longer needed. I'll note that in the comment. I keep both branches as they are and don't merge them. Mode 0 switches from loadBannerAd to loadAdaptiveBanner with the same arguments and the same DispatchWrapper(21, this). This matches the other runnables moving to that entry point.

A test should cover one case in particular. When the list has a restored saved state that is still pending and then mode 2 or any mode other than 0 and 1 runs, the first item must end up at offset zero. Mode 0 should hand its DispatchWrapper to the adaptive banner loader. The signature of AppState.loadAdaptiveBanner still needs checking against these arguments.